ChannelProducerBuilder.produce carries nullability annotations, @NonNull2 and @Nullable3, that are unclear and unknown to standard tooling. It also builds its context through a helper called OooOO0O.OooO0o0, whose name tells the reader nothing. Tools and readers cannot check nullability or see what the context step does. The file, and the channel and coroutine files around it, should use the standard JetBrains annotations and the readable kotlinx.coroutines API name.

Today produce is marked @NonNull2 on its return and on its scope, context, start mode and block, and @Nullable3 on onCompletion. It gets its CoroutineContext from kotlinx.coroutines.OooOO0O.OooO0o0(coroutineScope, context). That call merges the scope's context with the given one, so it is probably the newCoroutineContext extension. It then creates a channel, and if start.isLazy() it wraps everything in a LazyChannelCoroutine. I want the nullability contract to mean something to IDEs and Kotlin callers, so I'll switch to org.jetbrains.annotations NotNull and Nullable. I'll keep every parameter's nullability exactly as it is: only onCompletion stays nullable. I'll call kotlinx.coroutines.CoroutineContextKt.newCoroutineContext by its real name. I could redefine or alias the odd annotations instead, but that would keep the unclear names alive, so I won't.

With the named annotations in place, the file needs explicit imports for them, and for Continuation, CoroutineContext and CoroutineScope. The same annotation sweep applies to CancellableContinuation, ConflatedBroadcast, CoroutineSupervisorKt, ExceptionContext and probably more files. Behaviour should not change at all. A test should confirm that produce still inherits the scope's context elements, that lazy start still yields a LazyChannelCoroutine, and that passing a null onCompletion is still accepted.